The first page of the reader no longer builds against the current reader APIs. The theme object and the chapter manager it relies on have changed shape, and the page still reads members that they no longer offer in that form. The page needs to build again while behaving exactly as before. Its highlight colour for text and the bookshelf icon should still come from the active reader theme. Tapping or touching it should still jump to the volume's first chapter when that differs from the current chapter, and otherwise to the current chapter.

Today FirstPageLayout resolves its highlight colour in two places, the text colour and the tint of iconshelfView. Both times it passes ReaderConfig.readerTheme.dayColorRes and nightColorRes into ReadResUtils, together with R.attr.colorHighlight. Elsewhere in the reader, callers such as ReaderPayPageView now call ReadResUtils.resolveColor with ReaderConfig.readerTheme.styleRes and ReaderConfig.readerTheme.id, so the theme is identified by a style resource and an id rather than a day/night pair. This page has to follow the same pairing. Otherwise it won't compile, or it will hand the wrong kind of value to the resolver. I'm assuming tintImageView takes the same pair now. I still need to confirm its parameter order matches resolveColor.

The second break is in how the page reads XXTxtChapterManager. The page uses property syntax, volumeStartChapter, in jumpToCurrentChapter, in the touch-intercept branch, and in onTouchEvent. The manager probably exposes this as a plain function now, getVolumeStartChapter(), rather than as a Kotlin property, so every read becomes a call. The conditions stay exactly as they are. The result must be non-null and its ccid must differ from curChapterId before the page either goes to that position through progressController or keeps handling touch. Otherwise it falls back to viewController.jumpToCurrentChapter or returns false from onTouchEvent.

I could hoist the call into a local val so that the null check and the `!!` on ccid look at the same object. That would be tidier. I'm keeping the change a straight swap so the logic stays identical to what it is now. If getVolumeStartChapter() can return different values between calls, the `!!` is a risk that exists today too. I'd rather not change that silently while fixing the build. I also considered adding dayColorRes/nightColorRes back onto the theme as compatibility accessors, but the rest of the module has already moved to styleRes and id, so that would just spread two models.

A test should pin down a few things. The highlight colour applied to the text and to iconshelfView must equal what resolveColor gives for the current theme's styleRes and id. With a volume start chapter whose ccid differs from curChapterId, a tap must go to that chapter and onTouchEvent must defer to super. When the two are equal, or there is no volume start, the page must jump to the current chapter and return false.